Setting a downloaded song as the phone's ringtone does not reliably work. The downloads live in the app's own storage, and the media store entry only records the file's path there. On current Android versions the system may ignore that path or be unable to read the file, so the ringtone ends up silent or unset. The chosen song should become the ringtone and actually play, whatever the Android version.

Right now, after the write-settings permission check, the method builds ContentValues with MediaStore.MediaColumns.DATA set to the song file's absolute path. It inserts them at the URI from MediaStore.Audio.Media.getContentUriForPath and hands the result to RingtoneManager. That only works if the media provider honours DATA and can open the file. Downloads now go under the app's external files music directory, and newer releases either ignore DATA on insert or cannot read app-private paths, so the ringtone URI points at nothing playable. Rather than trying to make the provider see our file, I will have it own a copy. I insert into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and keep TITLE, the audio/mpeg MIME type and IS_RINGTONE as they are. Then I copy the bytes through resolver.openOutputStream(uri). The download code elsewhere is also moving to Okio, so I use Okio.buffer(Okio.sink(...)).writeAll(Okio.source(file)) for the copy here too.

If the copy throws an IOException, which includes the provider failing to open the stream, I log it and return without setting the ringtone. That way a broken URI is never installed as the default. A test should store a small downloaded file, trigger the ringtone action, and check two things: the default ringtone URI is the inserted content URI, and reading that URI back gives the same bytes.